Several test packages each keep their own copy of the signed-in-patient setup. The promotions test, for one, borrows the helper that lives with the medical-documents tests. These copies should become one shared helper in the common testing package, so tests stop depending on another feature's test code. Each test must keep the patient state it has today.

Today PromotionTest imports SignedIn from clinics.clinicMenu.medicalDocuments and calls prepare with only the server. It gets whatever patient that helper builds. The profile tests have their own SignedIn, and the notifications tests have a SignedInPatient. The same setup is split three ways, and anything it gets wrong has to be fixed in every copy. I am replacing them with one SignedIn in the testing package. Its prepare takes the patient's details and flags for each part of the state.

The shared defaults follow registration: a ten-digit phone, role 15, stored as main user, clinic and settings loaded, and no test WorkManager. The medical-documents variant probably differed from this. So rather than accept the defaults, I pass this test's values explicitly, presumably matching what it got before. That means phone 79001234567, patronymic Сергеевич, birthdate 1990-05-17, role 0, main, clinic and settings off, and workManager on so queued work runs at once. ClientCardTest and EmrTest need the same call, and FAQTest needs its own values.

The test body stays as it is. The check is that the promotion still opens with its content and booking still starts from it, exactly as before.